The binding for the near-store selection screen exposes its store list as `storeList`, and several other screens' bindings also use field names that don't describe their views. Rename these fields to names that match the views they hold, so that calling code reads clearly and consistently across screens.

Right now ActivityNearStoreSelectBinding keeps one public field, the RecyclerView `storeList`. The constructor takes it together with a TitleView `title` that is never stored. Sibling bindings have the same kind of mismatch. ActivityInstructionBinding calls its phone TextView `textView`. ActivityRechargeBinding has generic names like `payItem` and `iconView` for views that are really the card item and the Alipay check. I'm renaming the fields to `rvStore`, `tvPhone`, `aliPayCheck` and so on so the names say what each view is.

Here I only rename the field, the constructor parameter and the assignment. Argument order must stay as it is, because the doc comment says it has to match the Impl constructor's cast order, bindings[2] then bindings[1]. The Impl and any activity or adapter that reads `storeList` still need a look so they use `rvStore`, and the layout ids probably need checking against the new names as well. A compile of every caller, plus a check that the list still populates on the near-store screen, should confirm nothing was missed.